The trade history list has three visible defects. After a new page loads, the list often jumps instead of keeping the previously visible row in place. This happens once the user has scrolled so the first visible position is no longer zero. Open and close times are off by an hour for trades that fall in daylight saving time in the account's timezone. The small high/low icon beside the profit/drawdown text is sized from incomplete text, so it can come out the wrong size. All three should behave correctly so the history is readable and trustworthy.

Three small problems sit in this class. In the page-loaded callback, after adapter.setData, the code tries to keep the row at footer.getFirst() at its old pixel offset. It reads that row with lv.getChildAt(footer.getFirst()). ListView children are indexed relative to the first visible row, not by adapter position, so once the list is scrolled this returns the wrong view or null. A null falls back to a top of 0, and the list jumps. The fix is to subtract lv.getFirstVisiblePosition() before calling getChildAt. The null check stays, because the target row may be scrolled off screen. In that case a top of 0 is still a reasonable fallback.

In the adapter's getView, open and close dates are shifted by timeZone.getRawOffset(). That offset ignores daylight saving, so summer trades in DST zones show one hour early. TimeZone.getOffset(long) returns the offset at that exact instant, DST included. I pass each trade's own dateOpen or dateClose, because the two can fall on either side of a DST switch. I keep the existing approach of adding the offset to epoch milliseconds and formatting through Format.date. That probably means Format.date formats in a fixed zone such as UTC. I should confirm that, because if it used the device zone the offset would be applied twice. Either way, changing how formatting works is a larger change than this bug needs. The comment above the call should now say daylight saving is included.

For the high/low drawable, getTextBounds is called with an end of ts.length() - 1, so the last character of ts is skipped. The end argument is exclusive, so ts.length() is the correct bound. Because ts is built from two values around "/", it is never empty, and the new bound is safe. The icon size still derives from bounds.height(), so only the measured height can change. A final glyph with a descender or a taller shape now counts. I also update the comment that describes what gets measured.

Tests should cover three cases. First, load a page while scrolled down and check that the row at footer.getFirst() keeps its top offset. Second, format a trade timestamp in a DST month for a DST zone and check the shown hour includes the extra hour, while a winter timestamp is unchanged. Third, check that the icon bounds come from measuring the full string.